The chat code declares its reactive streams with a type name, tl.j_2, that tells a reader nothing. The queue stream, message stream, typing-status streams and preview-send stream in ChatImpl all use it, so the signatures are hard to read and do not say they are RxJava Observables. The neighbouring engagement, visitor-events and fragment classes have the same problem. I want these signatures to name the real io.reactivex types so the code is clear to maintainers and easy to use with ordinary RxJava code. Runtime behaviour must not change.

ChatImpl builds its streams from socketService.observeQueueEvents, which returns a stream of JSONObject. It passes that stream into createMessageStream and createTypingStatusStream, and builds the preview sender in createPreviewSend. Every one of these is declared as tl.j_2<...>, and the history pipeline uses a method reference, tl.j_2::G. That name is unclear. The same streams are handled in EngagementApi, VisitorEventsRepository and BankAccountFragment, and those classes are moving to io.reactivex.Observable, Single, SingleSource and Completable, with okhttp3 types for bodies. If ChatImpl keeps the old name, its signatures stop matching what those collaborators accept and return, so it has to move with them.

I will write the fully qualified io.reactivex.Observable at each site, including the method reference, which becomes io.reactivex.Observable::G. I am not adding an import here. Fully qualified names are a local, low-risk edit, and BankAccountFragment follows the same style, even though EngagementApi uses imports. Only the type names change. The operator calls stay exactly as they are: m, v, C, L, w0, h, e0. So the stream ordering is not touched. Only messages for the current engagement reach the duplicate check, and only messages that pass it are stored. The typing stream still starts from Boolean.FALSE before mapping to OperatorTypingStatus. Some other names, km.a_2 for the typing stream and pm.c_2 for the preview input, are just as unclear. I am leaving them for this step so it stays a single, contained rename.

The main risk is a name that no longer resolves. That would most likely be the static reference G, whose meaning on io.reactivex.Observable still needs a look. It could also be an assignment: createTypingStatusStream returns a km.a_2 value where io.reactivex.Observable<OperatorTypingStatus> is declared, so I need to confirm the two types are still compatible. I also need to check that messageService.observeOperatorTyping and chatMessageStore.observeAll now accept or return the io.reactivex types. Callers elsewhere that still use tl.j_2 will need the same treatment.

For tests, a clean compile is the first gate. Beyond that, existing tests should show that behaviour is unchanged. A message id arriving twice for the current engagement should be stored once and emitted once. The typing status should first report not-typing for each operator. Digits in a preview should be masked and paired with the given channel. Message history should still close the store and map MessageResponse to ChatMessage.